Some tests need a logged-in user on the main screen but should not have the Settings screen opened for them. The feedback flow, for example, starts from the drawer's feedback row. Today the test base only offers a helper that always goes on into Settings. I want a way to reach the ready main screen alone, so feedback and similar drawer flows can be tested without a detour through Settings.

Right now openSettings in SettingsTestBase does several things in one go. It creates an account and logs in, then builds MainActivity with Robolectric. It waits until DatabaseManager has a scenario for tomorrow's date and reminder() is non-null. Only then does it click rlDrawerSettings and wait for lvSettingsList to appear. A feedback test needs that same prepared main screen but then clicks rlDrawerFeedback instead, and by that point Settings would already have replaced the content.

I'll move the login, activity setup and the wait for plan and reminder into a separate helper, openMain, that returns the MainActivity. openSettings will call it and then do the drawer click and list wait exactly as before, so existing settings tests behave the same. I considered backing out of Settings inside the feedback test, but that tests navigation the test doesn't care about and is more fragile. The new feedback test should check two things. An empty send shows "Please write something first" and sends nothing. A written message is sent, a thank-you toast appears, and the dashboard comes back.